The red-packet sending path in SendOrdinaryRedPacket has leftover noise: a pointless empty-string concatenation when passing the destination id, and a bare App.getInstance() call whose result is thrown away. Tidy this so the code reads clearly without changing behaviour.

When the pay dialog confirms, the click handler builds the destination id as an empty string plus String.valueOf(destid). String.valueOf already yields a String, so the prefix adds nothing. Then sendRedPacket begins with App.getInstance() and discards the result. The next line calls the static App.getUserId_2(), which doesn't need an instance reference. So both are dead weight that make readers wonder whether they matter.

I drop the prefix and the stray call. The one thing to check is whether App.getInstance() has a side effect, such as lazy initialisation that getUserId_2 relies on. That is probably not the case, but I should look at App before removing it. The mPgService.sendRedPacket arguments, the default liuyan fallback and payDialog.dismiss() all stay the same. A test should pin down that the destId reaching mPgService.sendRedPacket equals String.valueOf(destid) and that the user id is still resolved correctly.